The activation code step fragment still calls helpers that no longer resolve. These are the old callback locator, which it uses in several places to reach its Callback, and a keyboard hide call whose name has changed. Unresolved references would keep the file from compiling, which would block the build. Other support fragments are being moved to the shared listener lookup and navigation helpers. This fragment should use the same helpers while keeping its behaviour unchanged: the same callback resolution, the same step notifications, and the keyboard still closing on the editor action.

Right now ActivationCodeStepFragment resolves its Callback through CallbackLocator.find(fragment-or-this, null, Callback::class.java) in four places. Those are the dialog's onPositive, onSubmitClicked, onLoginToggled (which sends onStep(1)) and onPaymentToggled (which sends onStep(2)). It also hides the keyboard from the code input's editor action with KeyboardUtils.hide(activity). The neighbouring fragments, such as EmailActivationCodeFragment, are moving to ListenerLookup.find from the app package and FragmentNavigation, so this file is left referring to a locator that the rest of the module no longer uses. The keyboard helper is now reached under common.KeyboardUtils as hideActivityKeyboard.

The fix is a one-for-one swap. ListenerLookup.find takes the same three arguments, the fragment, null and the Callback class, so every call site keeps its shape and its null-safe callback?. use. I am not changing the surrounding logic. In onPositive the flag is still cleared after the callback runs. The submit path still ignores clicks while the button is disabled. The toggles still send their step only when isChecked is true. I still need to confirm that ListenerLookup.find walks parents and the activity in the same order CallbackLocator did. Otherwise a fragment nested under another Callback implementer could start routing to a different listener. I also need to check that hideActivityKeyboard accepts a nullable activity the way the old call did.

Both imports, app.ListenerLookup and common.KeyboardUtils, have to be declared explicitly because they sit outside this package. A test should check three things. Confirming the dialog calls onConfirm exactly once. Toggling login or payment on sends onStep(1) or onStep(2), and toggling them off sends nothing. Triggering the editor action closes the keyboard without crashing when the activity is detached.